The widget DAO is very hard to read and maintain. Its fields, constructor and adapters are typed with short, unclear names such as t2.w.q, t2.w.k and t2.z.a.f. Its calls are single letters like b(), c(), p(), h(), S() and F(), so nobody can tell at a glance which call opens a transaction, binds a null or releases a query. The DAO should be written against the real Room and AndroidX SQLite types and method names, the same as the other DAOs being cleaned up. Storage behaviour must stay exactly as it is now: the same SQL, the same parameter positions, null handling and transaction boundaries.

Right now WidgetDao holds a database typed as t2.w.q, an insert adapter typed as t2.w.k and an update adapter typed as t2.w.j. Each adapter overrides b() to return its SQL and d(t2.z.a.f, WidgetInfo) to bind values. The insert uses "INSERT OR IGNORE" with seven placeholders. The update uses "UPDATE OR ABORT" with eight, where the eighth is the WHERE id. Binding is done through S(n) for null, F(n, s) for strings and E0(6, long) for priority. Every write method except insertAllIfAbsent wraps its work in b(), c(), p() and h(), and findAllById builds a t2.w.t query and hands a Callable to t2.w.g.b. The logic is sound, but none of these names say what they do. The inline comments even have to explain that p runs only on success and h runs in finally.

These types and methods correspond one to one to Room's public API: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, RoomSQLiteQuery, CoroutinesRoom, DBUtil and CursorUtil. Kotlin's Continuation and Intrinsics cover the y2 references. I want to reference them directly. I could leave the names alone and add more comments, or put a thin wrapper with readable names in front of the opaque ones. Both options keep the confusing layer alive and add code. Using the library names also keeps this DAO consistent with NewsDaoImpl, TimelineItemDaoImpl and NewColleagueDao, which are getting the same treatment.

The mapping is mechanical, but each mapping has to be right. b() becomes createQuery(), d() becomes bind(), S becomes bindNull, F becomes bindString and E0 becomes bindLong. On the database, b/c/p/h become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the adapters, f and g become insertAndReturnId and insertAndReturnIdsList, and e and f on the updater become handle and handleMultiple. Cursor column lookup becomes getColumnIndexOrThrow and Y() becomes release(). The one method rename is the single-insert override: insertAndReturnId becomes insert. Because it carries @Override, ItemListDao must declare insert(WidgetInfo) returning long, so that base class and every caller of the old name still need a look.

A few details must survive untouched. Parameter positions and null checks stay identical, including the eighth WHERE binding that reuses widgetId. insertAllIfAbsent deliberately skips the not-suspending assertion and returns the list it was given, and I keep it that way. In findAllById, a null parentId still binds NULL, so "parentId = ?" matches no row. The unknown-key fallback to UNSUPPORTED stays, as does upper-casing with Locale.US so a Turkish default locale cannot break valueOf. The finally block still closes the cursor and releases the query.

Beyond the base class, I need to check that the Room and sqlite artifacts that provide these classes are on the compile path. I also need to check that the database subclass passing itself into this constructor is typed as RoomDatabase. Any code still referring to the old t2 or y2 types will probably stop compiling, and that is a useful way to find stragglers.

Tests should fix the behaviour and ignore the names. Inserting a widget and reading it back by parentId should round-trip every column, including null fields and settings. Inserting a second row with an existing id should leave the first untouched; the returned id is probably -1 in that case. Updating should change fields while the id stays the same. A lookup with a null parentId should return an empty list. An unrecognised key should come back as UNSUPPORTED. Running the slug case under a Turkish default locale is worth including too.